The audio player has several loose ends. If the user changes track while the post-delete success prompt is open, the wrong track can be dropped from the playlist. After deletions or track changes, rotating or recreating the screen restores the original playlist and start position. Launches that hide the bottom actions still show share, transfer, delete and unmask. A failed share fails silently. The show event always reports "vault" as its source. The error-handling path also runs when playback recovers. The player should act on exactly what the user chose and keep its state across recreation.

After a delete that shows `SuccessPromptDialog`, the callback calls `removeCurrentItem()`. The comment says the item stays in the playlist until that callback runs. So if playback moves to another track while the prompt is up, through auto-advance or a skip, the callback removes whatever is current at that moment rather than the deleted file. The `item` the delete flow already holds is the right key. I'll add a `removeItem(item)` that looks up the index in `fileMaskInfos` by reference identity (`===`), not equality, so a look-alike entry can't match. It returns if the item is already gone, then removes the entry at that index from `mediaItems`, `fileMaskInfos` and the player. It sets `hasChanges`, finishes the activity when the list empties, and otherwise refreshes the title from `player.currentMediaItemIndex`. The non-prompt branch can keep calling `removeCurrentItem()`, because nothing can move in between there.

Recreation has a related staleness problem. `onSaveInstanceState` puts the original launch bundle back unchanged, so after deletions the rebuilt activity gets the deleted files back and starts at the launch index. I'll copy the bundle and overwrite `AUDIO_PARAMS` with a new `BigBinderFile` holding a snapshot of `fileMaskInfos`, plus `PLAY_POSITION` set to the current media item index. Copying with `Bundle(it)` keeps `EXTRA_SOURCE` and any other launch extras. `toList()` keeps later edits to the list from leaking into the saved binder. I still need to check that `readArguments` reads `PLAY_POSITION` from the restored bundle the same way it does at launch.

In `readArguments`, the expression `(it as? BigBinderFile ?: return).data` returns from the whole function when the binder has an unexpected type. That silently skips everything after it, probably including arguments such as the bottom-bar flag. A null-safe `(it as? BigBinderFile)?.data` lets the chain just yield nothing while the rest of the function still runs.

The player error listener toggles the error and cover containers and then always goes on to read the current item and check whether its file exists. That extra work only matters when there is an error, so I'll return right after `updatePlayButton()` when `error` is null. When the error clears, only the container visibility and button state should change. The other fixes are small. When `showBottom` is false, `shareItem`, `itemTransfer`, `itemDelete` and `itemUnMask` get hidden right after arguments are read and before the listeners are attached. The share `onError` path now shows a toast with `string.open_share_failed` after dismissing the dialog, so the failure is visible. The `player_audio_show` event uses the real `EXTRA_SOURCE`, falling back to `VAULT`, which matches how `params["from"]` is already built.

Edge cases: the prompt callback can fire after the item was already removed some other way, and the index check covers that. Removing the last remaining item has to finish instead of indexing an empty list. If the removed item sat before the current track, the player's current index shifts, which is why the title is read back from the player.

Tests should cover: deleting a track, advancing during the prompt, then confirming, and checking that the deleted track is gone while the playing one stays. Recreating after a deletion should give the reduced list at the current index. A launch with bottom actions disabled should hide all four controls. A failed share should show the toast. The show event should carry the passed source.